In the commission sell order screen, clearing the online filter only resets the filter button's colours. The previous filter value stays active and the list is not reloaded, so the user keeps seeing filtered results after clearing. Clearing should drop the filter and refresh the list to show everything.

Right now updateFilterStyle only treats a positive filterValue as a real selection. That branch tints tvFilter with color_2590ff, stores the value in onlineFilter and reloads the list. For any other value it tints the text and compound drawables back to color_151515 and stops there. onlineFilter keeps whatever was last chosen. The next load or refresh will probably still send that stale filter, so what the list shows no longer matches the button. The comment above the method even says this is what happens.

The fix belongs in the non-positive branch. After the colours are restored, I set onlineFilter to -1 and call binding.refreshLayout.autoRefresh(). That gives the same reload path the refresh layout already uses and keeps the visible spinner. I'm using -1 as the "no filter" sentinel, and I should check that the request-building code really treats -1 that way rather than 0. The comment needs rewording to match the new behaviour. A test should pin down that clearing resets onlineFilter to -1 and triggers exactly one refresh. It should also check that a positive selection still behaves the same as before.